The news list adapter loads each item's background image through Glide calls with opaque names such as a_2, g.x, y, R, J, E and n. Nobody can tell at a glance what the request does. The loading code should read in Glide's own public API, and behaviour must not change: the same URL, placeholder, error image and target view.

In convert, the adapter builds an a_2 request from g.x(mContext).y(item.getBgImg()).R(). It then calls J and E with bg_punit_news_default and hands the result to n(imageView). From the way the same chain appears across the house adapters, I read g as Glide, x as with, y as load, and R as asBitmap, which returns a BitmapRequestBuilder. In the same way, J is placeholder, E is error, and n is into. So I rewrite the chain with those names and import Glide and BitmapRequestBuilder in place of the two unclear imports.

I keep the step-by-step calls on a local builder rather than folding them into one fluent chain. This keeps the change a pure rename, with the same order and the same default drawable for the loading and failure states, so a recycled row still never shows a stale picture. The sibling adapters need the same treatment, and so do any other callers of a_2 and g, which still need a look. A quick check should confirm that a missing bgImg still shows the default drawable.